When writing a control value such as gas or airflow to the Probat PLC, the fractional part is lost: 45.7 percent gas is sent as 4500 and 72.9 percent airflow as 720. Users need the written register to reflect the full setpoint, so roasting control matches what was requested.

The write path picks a scaling factor per field in a switch (100 is one of the cases) and then builds a WriteSingleRegisterRequest from value.intValue() multiplied by that factor. Because intValue() truncates before scaling, all decimal precision is thrown away, and the register can only hold whole-percent steps times the factor. The existing comment even documents this, with 45.7 going out as 4500. The fix is to multiply first and only then convert. I use Math.round rather than a plain (int) cast after multiplying. Floating-point products like 0.29 * 100 can land just below the whole number, and a cast would truncate that to the value below instead of 29.

Math.round on a double returns a long, so it needs an explicit int cast for SimpleRegister. Values are percentages here, so overflow is not a concern. A negative value would round rather than truncate, which is fine. The comment has to be rewritten to describe the new behaviour. The auto-mode write for gasControl that follows stays as it is. A test should check that 45.7 gas becomes 4570 and 72.9 airflow becomes 729, and that whole-number inputs are unchanged.